When the request href contains Chinese characters, the encoded value is written back into the `href` field. The next page load therefore encodes an already-encoded string, which corrupts the URL after the first page. Every page load, including refreshes and load-more, should build its request from the original href.

Right now the load method checks `isContainChinese(href)`. When it is true, it splits off the last 8 characters, passes them through `reCodeing`, and assigns `sub1+reCode` back to the `href` field. The comment even says later page loads start from that value. The second call on load-more then runs on a string that has already been encoded. It may no longer contain Chinese, or the tail split may land at a different place. Either way the request URL drifts away from what the first page used. Keeping the field as the single source and encoding into a local `url` fixes this. Then `api.getMyProductNew` always gets a fresh copy of href, encoded only when it contains Chinese.

I could instead keep a separate "already encoded" flag, but a local variable is simpler and holds no extra state. The requirement that href be at least 8 characters long stays the same. A test should load page 1 and then page 2 with a Chinese href, and check that the URL passed to the API is identical both times and that `href` itself is unchanged.